Lyric loading and caching break for some tracks. When a song or artist name contains a path separator, reading or writing the cached lyric file fails, because the name is treated as a subdirectory. When names contain spaces, non-ASCII characters or other special characters, the lyric download request is malformed. On Android 11 and later, the app can crash if the app-specific external music directory is unavailable. Lyrics should download and cache reliably whatever the track name is, and the cache root should always resolve.

Right now, readLocalFile and the save routine near the bottom of LyricLoader build the cache file path by concatenating musicName directly. A name like "AC/DC" becomes a nested path, so the file is never found on read and the write fails because the intermediate directory doesn't exist. I'll replace File.separator with "_" in both places. It has to be the identical transformation on both sides, or the written file won't match the later lookup. Sanitizing inside each method, rather than at every caller, keeps any callers I haven't checked consistent.

downloadLyric concatenates raw singerName and knownName into the URL. Spaces, ampersands and non-ASCII titles therefore produce a broken or wrong query. I'll wrap each with URLEncoder.encode using UTF-8. That call declares UnsupportedEncodingException, which is an IOException, and the method body is already inside a try, though I should confirm the catch covers it. URLEncoder turns spaces into "+", which probably suits a query string. I'm only encoding the variable parts so the fixed pieces of the URL stay as they are.

In getCacheRoot, on SDK 30+, getExternalFilesDir can return null when storage isn't mounted, and path.getPath() would then throw. I'll fall back to the external storage directory, the same base the Q branch uses. A test should check that a name containing the separator round-trips through save and readLocalFile. It should also check that names with spaces or non-ASCII characters produce an encoded URL, and that a null files dir no longer throws.